When someone publishing a brand-new listing presses the next-step button on step seven, the app crashes. The next-step button should work for new listings. It should send them on to step eight. Listings already loaded for editing should keep going to step nine or step eight as they do now.

In jump(), any nextPage other than 0 reads AfterSaveHouse.editAfterSaveHouseData.data.publish_step_arr[7] and checks it against "1". That choice decides between step nine and step eight. For a new listing, AfterSaveHouse has not loaded anything yet, so data is null and the read throws. The save path, nextPage 0, never touches this data and is fine. I'll guard on data != null inside the finished expression itself. When data is null, finished is false and the user goes to step eight, which is the right place for a listing with no recorded progress.

Step eight writes publish_step_arr[7] into the same two objects, so it needs matching null checks there. Otherwise the crash just moves one screen along. A test should cover three cases: a null data with nextPage nonzero lands on step eight without crashing, a loaded "1" still goes to step nine, and nextPage 0 still opens AfterSaveHouse.